The textrecognition encoders, such as StatsEncoder, build their field descriptors through helper classes in androidx.appcompat.widget that are named j_2 and k_2, with methods q, k and n. From those names a reader cannot tell what happens to each field's ProtoField tag. The helpers should get names that describe what they do, so that the tag wiring can be read and reviewed. The encoded output must not change.

In StatsEncoder's static block, each field descriptor is built in two steps. First, k_2.q(ProtoField.class, new FieldTag(n)) builds a HashMap of properties. Then j_2.k pulls the ProtoField back out of that map for FieldDescriptor.Builder.withProperty. The fields are logEventKey with tag 1, eventCount with tag 2 and inferenceDurationStats with tag 3. The class comment on j_2 says it holds app helpers shared by several callers and nothing from appcompat. Its k method just returns properties.get(ProtoField.class). The trouble is only the names. I am renaming, not changing behaviour. j_2 becomes SharedSteps, and k becomes protoFieldOf. k_2 becomes SharedCalls, and q becomes fieldProperties. I keep the package where it is, because moving it would touch every importer and give nothing back. The other methods in SharedSteps get descriptive names too, such as readOnlyCopy for n and loadResource for l. That way the whole class reads consistently, and its doc comment can point at SharedCalls.fieldProperties.

Every caller has to move with the rename. That includes LanguageOptionEncoder, whose tags start at 3, InferenceEventEncoder, and the MetadataEncoder and EventRecordEncoder blocks that nest calls with TagSequence.next. I also need to search for any remaining imports of j_2 or k_2, including the callers of the Glide and word helpers. A test should pin down that the tags stay 1, 2 and 3 for these field names, so that the encoded bytes are unchanged.